Several Robolectric tests that upload photos each start a local fake backend server by hand. They point the app at it through the "elledex.host" system property, then clear the property and stop the server in a finally block. The same boilerplate is copied into the photo activity test, the RN photo views test and the image jobs test. It is noisy and easy to get wrong. Each test should get a running fake backend, with the host property set and cleaned up automatically, so the test body holds only the behaviour being checked.

Right now the upload test in PhotoXActivityTest builds a `BackendServer` on port 0 and starts it. It sets `elledex.host` to `backend.url()`, then clicks `rightText` and waits for the `synchronizePhoto` event. It asserts that the emitted string contains the backend URL and not the local path. A finally block clears the property and stops the server. RnPhotoViewsTest carries the same block almost word for word, and ImageJobsTest does it again, stopping the server partway through to simulate unreachable storage. Repeating this setup and teardown in every test is the problem. Forgetting the finally, or clearing the property in the wrong order, would leak state into later Robolectric tests.

I want a JUnit rule, `BackendRule`, held as a public final `@Rule` field. It starts the server before each test, sets the host property, and reverses both afterwards. The rule exposes the live server through `server()`, so assertions use `backend.server().url()`. ImageJobsTest can still call `backend.server().stop()` in the middle of a test. A rule fits better than a base class or an `@Before`/`@After` pair. These test classes already differ in their setup, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without touching inheritance.

An edge case: when a test has already stopped the server itself, the rule's teardown must still clear the property, and probably must tolerate a second stop. That needs a check in the rule's teardown. Tests that don't touch the backend now pay for a server start, which seems acceptable. The assertions themselves stay the same. They still check that the emitted payload points at the server's URL and no longer carries the local file path.